The serialization results table still builds its "Name" column from `snapshot`, but the heap model is now known as `heap`, and the renderer's hook has changed around it. The table should build against the current naming so it compiles and keeps showing names.

Right now the "Name" column definition passes `snapshot` both to the `ObjectComparator` and to the `OutgoingRefsRenderer`, which wraps an `HttpSessionColumnRenderer` built from `inspection`. The heap model this class inherits or receives is probably now exposed as `heap`, not `snapshot`. So this reference is likely stale and probably no longer resolves. The renderer itself is also being reshaped: its `runAction` override becomes `bindData`, still running the `ActionItem`'s action.

The fix is to pass `heap` in both places. Both objects should see the same heap, as they did when both got `snapshot`. I am not adding a local alias or keeping the old name around, because that would leave two names for one thing. The null check on `list` and the non-serializable count column stay as they are. I still need to check the other users of `ObjectComparator` and `OutgoingRefsRenderer` for the same rename. A test should confirm that the Name column still sorts and renders object names from the heap.